The chat screen has four places that update a sent message's status once a send or upload finishes, and each repeats the same logic: look through the in-memory message list for entries with a matching tag, set their status to success or failure, and redraw the list. Because the logic is copied four times, it is easy for the copies to drift apart, and the code is harder to read. I want this logic in one place, with the current behaviour kept exactly: nothing happens if the screen is already gone, and the error toast only appears in that case's absence.

Right now, two upload-failure callbacks and two main-thread runnables (one for success, one for failure) each carry their own copy of the same block. Each copy returns early if mMsgs is null. Otherwise it loops over mMsgs, sets statics on every entry whose tags equals the callback's tag, and calls mAdapter.notifyDataSetChanged(). In the two upload-failure callbacks, UI.showToastSafe(msg) comes after that block. So the early return also skips the toast when mMsgs is null, which presumably means the screen has been torn down. In those callbacks, the database update through the content resolver runs before the check, so the stored row is always marked as failed.

I'll pull the block into one private method that takes the tag string and the new status. The awkward part is the early return. In the failure callbacks it decides whether the toast is shown, so the helper can't just return void. I'll have it return false when mMsgs is null and true after it updates and redraws the list. The failure callbacks can then show the toast only when it returns true. The two runnables ignore the result. The "发送失败" toast after the failure runnable is posted stays outside the helper and is not conditional, as it is now. Another option is to move the toast into the helper behind a flag. But callers show different messages and only some of them toast at all, so a boolean result keeps the helper focused on one job.

The callbacks pass this.getTag() + "" to turn the tag into a string, and the runnables pass the tags variable directly. The old loops in the callbacks called this.getTag().equals(...), while the helper will call equals on the string. That is the same result for string tags, but it is worth checking what type the tag really is. If it were ever something other than a string, the comparison against the string form could behave differently. The runnables already run on the main thread. The upload callbacks probably run on the main thread too, and I should confirm that, because notifyDataSetChanged must not run off the UI thread.

No other callers need to change. A test should check three things. First, a success or failure result changes the status of every listed message with that tag and leaves the others alone. Second, the adapter is redrawn. Third, after mMsgs becomes null, the failure callback still updates the stored row but shows no toast and does not touch the adapter.